After logging out from the profile screen, the local data (for example, bundles) can stay on the device when the account manager removes the account without consulting our authenticator. The next user, or the same user signing in again, would then see the old data. Logging out should always leave an empty local database.

Right now logOut() in ProfileActivity calls AccountManager.removeAccount. In its callback it starts MainActivity as a new task, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The wipe happens only because the account's authenticator clears local data as the account is removed. Some account managers remove the account without asking the authenticator, and then nothing wipes the data.

My fix is to also start RemoveAccountIntentService in the removal callback, just before launching MainActivity. I keep the authenticator's wipe, because accounts can be removed from system settings as well as from this screen. If both wipes run, the second one meets an empty database and does nothing, so running twice is harmless. I'll update the Javadoc to say this. A test should sign up, put a bundle in the database, then click log out. It should check that the account is gone, that the next started service is RemoveAccountIntentService, that running that service empties the database, and that MainActivity opens.